The page parser misreads some ordinary HTML. A bare "<" in running text, as in "x < 5", or inside a script, as in "i<n", is taken as the start of a tag, so text disappears or a script's skipped content spills onto the page. A meta refresh written as url='/home' keeps the quotes in the address it follows. List items whose closing tag is left out, which HTML allows, nest inside one another and indent further each time. Pages like these should display as a normal browser shows them.

The scanning loop looks for the next '<' with indexOf and treats whatever follows as a tag, whatever the next character is. That is why "x < 5" loses text, and why inside a skipped element such as a script any "<" can end the skipping early or be parsed as markup. I want the loop to keep moving past a '<' until it finds one that really starts a tag. Outside a skipped element, that means the next character is a letter, '/', '!' or '?'. While skip > 0, only a comment ('<!') or the closing tag of the element being skipped counts. I check that with a case-insensitive regionMatches against "/" plus element, so "</SCRIPT>" still ends a script. A '<' as the very last character is not covered by lt + 1 < n and is handled as before. Making this decision at the point where the '<' is found seems better than repairing a bad tag after the fact, because by then the text before it has already been split.

For meta refresh, the address is whatever follows the '=' after the semicolon, trimmed. If it starts with a single or double quote, I drop the first and last characters. Math.max(1, length - 1) keeps a lone quote from producing a bad substring. It does not check that the closing quote matches the opening one, and that is acceptable for now.

For list items, a start tag named li whose top entry on the open stack is also li first calls endTag("li"). That restores the saved style and indent, so the new item sits at the same level as the one before.

Tests should cover: text with "x < 5" kept whole; a script containing "i<n" that ends at an uppercase closing tag; a refresh to '/home' reaching /home; and consecutive unclosed li items ending up at the same indent.